The ad SDK can request banner ads for a placement, but native ads, where the host supplies its own layouts and the ad is drawn into them, are not covered end to end. A host should be able to request a native ad for a placement and have it served from that placement's native unit. When no network fills, the host's listener should get a clear "no ad" error. A placement that has no native unit should be refused as the wrong type. This matters because hosts need to tell an empty fill apart from a misconfigured placement.

The test class already drives the banner path against the fake block server. It sets up an app with units, builds a Robolectric activity, and runs `BannerAdLoader` with a result holder. It then waits with `block.await` for the error and compares codes, for example `EXCEPTION_SERVER` when the server refuses. The native path behind the public loader goes through the adsviser: a `NativeLoader` that builds an `AdPopcornSSPNativeAd` from the host's AdPopcorn, Pangle and Facebook view binders, and reports through `NativeLoaderCallback` and `NativeCallback`. What is missing is proof, at the level a host actually uses, that a native request picks the native unit and maps the outcomes onto the public error types.

I want to test through `NativeAdLoader` with a `NativeViewAdapter` and not the SSP loader directly. That mirrors the banner test and checks the whole chain: the placement lookup, the unit choice, and the translation of adsviser errors into `AdError`. The app is registered with both a banner unit ("ssp-banner") and a native unit ("ssp-native"), so the loader has to select by type and not take the first unit. No network fills in the test environment, so `onLoaded` should never fire and throws an assertion error if it does. The first failure's code should equal `AdsviserErrorUnit.NOT_EXISTS_AD`.

The second case is a placement added at runtime with `addPlacement` that has only a banner unit. The native loader must reject it with `AdError.of(AdErrorUnit.INVALID_APID_TYPE)`, and it probably should do that before asking any network. One listener collects every error in a list, so the test can wait for the second entry without mixing it up with the first. Both the unit-type check and the error mapping need to line up with these expectations on the loader side.